Home grid titles that contain non-ASCII text, such as Hindi names sent by the promotion server, show up as garbled characters. The server sends its JSON as UTF-8, and the app should show those titles exactly as the server sends them.

Right now HomeActivity opens the connection, gets the input stream and wraps it in an InputStreamReader with "iso-8859-1". That charset maps every byte to one character, so reading never fails. But a multi-byte UTF-8 sequence, such as Devanagari, turns into several Latin-1 characters, and the grid titles are built from that mangled string. The fix is to decode with "UTF-8", which matches what the server sends. I'm not adding a fallback that sniffs the charset. The Content-Type charset from the connection could be honoured, but the server's encoding is fixed, so naming UTF-8 directly is simpler.

Everything else stays as it is: the leading space in the buffer and joining lines without newlines. Pure ASCII responses decode the same either way, so English titles and icon names like "house%20plan.png" don't change. The test should feed a Hindi title through the promotion data and assert that the grid shows "मतदाता पहचान पत्र" exactly, next to the existing English titles.